The timer module's mediator no longer compiles against TimerCustomizedPreparationRealm's proxy. In the copyOrUpdate branch for that class, it casts the schema's column info to a standalone type, io.realm.TimerCustomizedPreparationColumnInfo. That type does not match the column info class the proxy actually declares and creates. Copying or updating a TimerCustomizedPreparationRealm has to build and run again, with the mediator's cast agreeing with the concrete column info type the proxy produces.

Right now the TimerCustomizedPreparationRealm branch in the mediator's copyOrUpdate fetches the column info with realm.getSchema().getColumnInfo(...). It then casts the result to io.realm.TimerCustomizedPreparationColumnInfo, and a comment notes that this name breaks the class-name pattern of the other branches. The proxy class com_lanrevo_nescafe_dolcegusto_database_timer_repository_model_db_TimerCustomizedPreparationRealmRealmProxy declares its column info as a nested static class, TimerCustomizedPreparationRealmColumnInfo, and createColumnInfo returns that nested type. The schema hands back whatever createColumnInfo built, so the cast has to name the nested type. Anything else fails to compile, or throws ClassCastException if an old top-level class still exists. The proxy's copyOrUpdate probably takes the nested type as its parameter as well.

I could keep a top-level alias class, but that would just be one more type to keep in step. It is cleaner to name the nested class fully qualified, the way the foundation mediator is now doing for MarketEndpointsRealm, CookieConsentRealm and MarketConfigurationRealm. I'll also update the comment so it explains the nesting instead of the odd name. The other branches in this mediator, and any proxies that link to TimerCustomizedPreparationRealm and cast its column info, probably need the same check. A test should copy an unmanaged TimerCustomizedPreparationRealm into a Realm through copyToRealmOrUpdate. It should confirm that no cast failure occurs and that the returned object is the proxy type.